The widget settings screens no longer agree on how they talk to the shared widget settings store or the image guide screen. Callers mix property-style access, with one spelling "opactiy" and another "opacity", alongside getters with different names such as getEnabled and setEnable. They also use three different names for the guide-argument builder. The code does not build, or stays fragile, because callers and the store disagree. I want every widget screen to read and write opacity, background, alpha and the enabled flag through one consistent accessor style. I also want them to open the image guide the same way.

This activity reads the widget state with `WidgetSettings.opacity`, `WidgetSettings.background` and `WidgetSettings.alphaValue`, and it uses `WidgetSettings.getEnabled()` for the more-days switch. It builds the guide arguments with `WidgetImageGuideActivity.createArguments`. The sibling configure screen spells the property `opactiy` and writes through `setEnable`, and it calls `buildArguments`, while the problem-guide screen calls `buildArgs`. So the store and the guide activity are being reached through inconsistent names. Each screen is probably bound to whichever name it was written against.

I am settling on explicit getter and setter methods everywhere: `getOpacity`/`setOpacity`, `getBackgroundValue`/`setBackground`, `getAlphaValue`, `isEnabled`/`setEnabled`, plus a single `createArgs` factory on the guide activity. I could also keep the Kotlin properties and just fix the typo. But the configure screen already calls `getAlphaValue()`, and this screen already calls `resolveBackgroundRes`, so method style is the shape the store already leans toward. Aligning every caller on it removes the guessing.

The background getter may hand back a nullable String. For that reason `applyWidgetBackgroundColor` here and `applyWidgetBackground` in the configure screen both need to take `String?`. `resolveBackgroundRes` then has to handle null, and I still need to check that it falls back to a default drawable. The configure screen also drops `getBackgroundResource` in favour of `resolveBackgroundRes`. The opacity arithmetic, `maxAlpha` minus the stored value, stays the same. A test should pin down a few things: the seek bar and percentage label reflect the stored opacity, a null background still yields a valid resource, and the switch state round-trips through `setEnabled`/`isEnabled`.